When an app updates a notification it already posted, the launcher panel lists it twice, once for the old content and once for the new. An update should leave a single entry that shows the latest content, so that counts and subtitles match what the user actually has.

Right now, when `sending` is true, `onNotificationPosted` in `notificationservice_ILT` appends a new model to `utilsapp_ILT.arrNotificationMainCountList` on every post. It never checks whether an entry for the same notification already exists. An app that reposts under the same id, for example a chat going from "typing" to "hello", therefore produces two entries. Once `loadNotificationListMap` groups them, the count becomes 2 where it should be 1. The key from `getKey()` on the status bar notification identifies that notification, so I compare it against each listed entry's `getSbn().getKey()`. On a match I drop the old entry and then append the new one. Replacing in place is the other option, but dropping and appending puts the updated entry where a fresh post would land, and the append stays a single call. I stop after the first match, since the removal runs before every append and should keep at most one entry per key.

The test posts twice under the same package and id with different text and times. It then checks that the first grouped row has a count of 1 and the subtitle "hello", which pins down both the deduplication and that the newer content wins.